Several test classes each carry their own copy of the "boot to the stage map" sequence, and the copies differ. Some assume a daily bonus always appears. Tests should share one route to the settled map that works whether or not the bonus shows.

In this test, a static toMap boots GameHost. It passes the title with a tap at (360, 900), then waits for canvas 15 with until(15, 80). It sends key 17 twice and waits for canvas 4. It always expects the daily bonus. Other tests borrow it (GameNetTest and View_HeroPageTest call SkillBoxTest.toMap), and GameMainTest, Canvas_MenuTest, AdControlTest and GameRankTest each have their own variant with different frame counts and keys. GameMainTest's version is the only one that checks getActiveCanvasId() == 15 before handling the bonus. So the fixed-bonus copies probably break when no bonus screen appears, for example after a restart on the same day.

I want to keep one instance method on GameHost, chained after boot(). It is based on GameMainTest's conditional form, plus a final frames(15) so the map has settled. I will delete this static helper and point every caller at the shared method. A test run should show the ticket-shop flow still reaching the map and opening the shop.